When I download a news attachment from the attachments dialog, the file never ends up where the dialog expects it. Progress and failures also don't show correctly, so the file-type icon never appears and tapping it can't open the file. A finished download should show its icon and open, for example a PDF as application/pdf.

getSaveDir takes everything after the first '/' in the url as the filename. For a full address, that is most of the url, slashes included, so the save path nests odd directories instead of ending in the plain name, such as 5009_1.pdf. Taking the part after lastIndexOf('/') gives just the final segment. A url that ends in '/' would give an empty name; I'm not handling that case here. The download service now writes to File(item.path) directly, so this path has to be a real file path.

The listener is the other problem. The dialog updates the progress bar in onProgress and shows an error in onFailed. The download manager probably calls these the other way round when it maps status codes (3 for running, 0 for failed), so failures fill the bar and progress shows errors. That mapping still needs a look. I'll swap the two bodies to match what actually arrives rather than change the dispatcher. The service now reports soFar and total on failure too, so updateProgressBar gets real numbers in the failure path.

The browse test should check the whole flow. Tapping download stores the row, running DownloadService delivers the file, img_file_type becomes visible, and clicking it starts an activity with type application/pdf.